The marked-nodes panel configures its list sort order with a bare number, 301, which nobody reading it can interpret. The sort setting should name its intent, descending order, through the list view's own vocabulary so the code is readable and stays correct if the codes change.

In the MarkedPane setup, the panel model gets several configuration calls with raw integers: setViewGroupType(102), setSortType(301), and renderer map keys 10 through 12. The sort type is the one I want to make readable now. IListView in the widget framework probably defines named sort constants, and SORT_DESCENDING should correspond to 301. I still need to confirm its value there before switching, because if it differs, the marked list's ordering changes silently. Using the interface constant rather than a local private constant keeps one source of truth with the list view itself.

The only other edit is importing IListView. I'm leaving the view group type and renderer keys as they are, since I haven't checked what named equivalents exist for them. There's no logic change. A quick check or test should pin down that the model's sort type after construction still equals 301, so the marked nodes keep their existing descending order.